The Mail option in the EducationData screen's menu always sends role=EDUCATION HUB to the mail page, no matter who is logged in. A training centre user therefore gets the hub's mail view. The mail page should receive the signed-in user's actual role.

In the menuMail case, EducationData builds the url2 preference from the SESSION login_id, then appends a hardcoded "&role=EDUCATION HUB". MyProfile then loads that URL. The user id is already read from the session, but the role is not. This probably comes from when the screen only served hubs. The activity already has a user_role value, probably read from the SESSION "role" entry, and other form links such as money.php seem to use it. Appending user_role here makes Mail match those links.

I leave the role unencoded. The money.php expectation has "role=TRAINING CENTRE" with a literal space, so encoding only the mail link would make the links inconsistent. I still need to confirm that user_role is set before the options menu can be used. A test should log in as a TRAINING CENTRE user, click menuMail, and assert that the page opens mail.php with that user_id and "role=TRAINING CENTRE", titled "Mail".